Users can't back up their end-to-end room keys or restore them from a file. The security settings have entries for exporting and importing room keys, but the crypto service offers no way to produce or read a key export. Without that, anyone who moves to another device or reinstalls the app loses access to encrypted history that key backup doesn't cover. The crypto service should be able to export the session's room keys as a password-protected file in the standard export format. It should also import such a file, refuse a wrong password, and report how many keys were found and how many were kept.

Today `DefaultCryptoService` exposes the verification service, key backup and the device trust flow. The `CryptoService` interface needs two suspend functions: `exportRoomKeys(password)` returning bytes, and `importRoomKeys(bytes, password)` returning an `ImportRoomKeysResult`. The app-side `KeysExporter` and `KeysImporter` only move bytes to and from files, so the real work belongs here. The store already holds inbound group sessions, and file encryption lives in a separate `MXMegolmExportEncryption` object, so this class only connects the two.

For export, I turn each stored inbound session into its content map and wrap them as a JSON object under "sessions". I serialise that with the existing `JsonContent` helper and encrypt it. For import, I decrypt, parse the JSON, read "sessions" as a list of maps, and build each `MegolmSessionData`. The result pairs the total count with what `storeInboundGroupSessions` reports; I'm assuming that value is the number actually kept, which still needs checking. The PBKDF2 derivation and the crypto are CPU-heavy, so both bodies run on `Dispatchers.Default`, not on the caller's context.

A wrong password must not import anything. The decryption throws on an HMAC mismatch before any parsing, so the exception reaches the caller and the settings dialog can show it. A file without a "sessions" list currently fails through a cast or a `!!`, which is acceptable for now. Tests should cover an export/import round trip, that a wrong password throws and leaves the store unchanged, and that the counts in the result are correct.